Several click handlers name their View parameter `p0`, a meaningless placeholder that makes the handlers harder to read. The parameters should carry the names the Android framework uses for these callbacks, with no change in behaviour.

In the comment list adapter's onClick, the View parameter is `p0`. The handler reads its tag as the row position, branches on its id, and for the praise button takes the new liked state as the inverse of its isSelected flag. I want the parameter named `v`, matching View.OnClickListener. Kotlin does not warn here, since these supertypes are Java interfaces and classes, but `p0` hides that the argument is the clicked view. Only the references inside this one method change, and they have the same meaning.

The same placeholder turns up in the tech step adapter's onClick, which becomes `v` too. It also appears in the ClickableSpan in the app info fragment, which becomes `widget` because ClickableSpan declares that name. No caller passes these arguments by name, so nothing outside these methods should need to change. This is a pure rename, so there is no new behaviour to test. The existing comment-click and praise-click paths should simply keep working.